The reschedule proposal screens no longer compile against the updated design-system components. The radio-button list-item ender and the alert component have had their parameter names changed. The calls here need to use the new names so the screen builds again and behaves as it did before.

Three call sites in this file still use the old parameter names. RescheduleOptionCard builds its radio-button ender with onChange = onAccept. RejectAllItem does the same with selected = rejectSelected and onChange = onRejectAll. RescheduleLeagueAcceptProposalView passes message = warningMessage to GardatorAlert. The component API now expects isSelected and action on createRadioButtonEnder, and text on GardatorAlert, so these named arguments no longer resolve. The fix is to rename them at each call.

In RescheduleOptionCard, proposal.selected and isEnabled are passed positionally or already match, so only the callback name needs to change there. I will keep named arguments rather than switching to positional ones. This sits alongside a broader rename of component parameters and spacing tokens in other screens, which probably have similar call sites that need a look. No behaviour changes. A compile check plus a quick screenshot or UI test should confirm that selecting a proposal still calls onAccept, selecting reject-all still calls onRejectAll, and the warning alert still shows its message.